The duplicate-files list adapter, like several sibling list adapters, is written against names that are unclear and don't match the public API of the sectioned-list, image-loading and RecyclerView libraries the app uses. Examples are base classes like `e.a.a.a.a` and `RecyclerView.d0`, and single-letter overrides and calls. Nobody can read or maintain it, and it won't build against the real library artifacts. The adapters should use the libraries' proper public classes and methods and behave exactly as they do now:

- the same header and item layouts
- the same title-collapsing rule
- the same thumbnail size, placeholder and cropping
- the same icon padding and selection behaviour

Right now DuplicateFileAdapter extends `e.a.a.a.a`. Its constructor builds parameters through `e.a.a.a.c_2.a().o(...).n(...).m()`, passing the duplicate-file item layout and the duplicate-files title layout. It overrides methods called `a`, `m`, `K`, `p` and `M`, and its holders extend `RecyclerView.d0`. Image rows go through `t.g().j(file)` with `i`, `h`, `d`, `a` and `f`. Other rows go through `b_2.t(context).q(...).t0(...)`. From context these clearly mean:

- a sectioned adapter's item count, header holder factory, header bind, item holder factory and item bind
- a Picasso load with resize, placeholder, error, centerCrop and into
- a Glide with/load/into

The names just don't say so.

The need is to express all of this in the libraries' real vocabulary. The class should extend Section and build SectionParameters with `itemResourceId`, `headerResourceId` and `build`. It should override `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`, and its holders should extend `RecyclerView.ViewHolder`. I could leave the short names and add thin wrappers or aliases around them. That would keep the unreadable surface and still not line up with the published artifacts, so I'd rather rename the call sites directly. Because every override carries `@Override`, the compiler will reject any name I get wrong, which is a useful check.

Behaviour must not drift while I rename:

- **Picasso request.** The image branch keeps its separate statements on one request object, now typed RequestCreator. It still resizes to 100 by 100, sets `ic_action_empty_image` as both placeholder and error, centre-crops and loads into `iconView`.
- **Glide branch.** It still loads the integer resource from `FileTypeUtils.getIconRes`, and the dip-to-pixel padding after it stays as is.
- **Header rule.** This is the subtle edge. This adapter collapses the header only when the title is null, and an empty title is set as text at normal height. The junk adapter uses `TextUtils.isEmpty` instead. I'm not unifying the two; each keeps its own condition.
- **Selection.** Nothing starts selected. The checkbox changes the selection, while a row tap only reports a click.

The same renaming has to happen elsewhere:

- JunkAdapter gets the same Section treatment.
- LargeFileAdapter and AppSelectionAdapter extend `RecyclerView.Adapter` rather than `RecyclerView.g_2`.
- Their `j()` calls become `notifyDataSetChanged()`, `q` becomes `onBindViewHolder` and `s` becomes `onCreateViewHolder`.
- LargeFileAdapter's Picasso chains keep their 250 by 250 size and their thumbnail-path case.

Other files in the project probably use the same short forms and need the same pass. The build configuration still needs a look to confirm the sectioned-adapter, Picasso and Glide dependencies are declared under their real coordinates.

Anything that registers these sections with a sectioned adapter, or calls the old single-letter methods on them, also needs checking. Those callers would break once the names change.

A test should pin down the following:

- The item count equals the size of the file list.
- A null title gives a zero-height header.
- An empty title keeps its height and shows empty text.
- Checking a box adds or removes the file from the selection and notifies the listener.
- Tapping the row leaves the selection untouched.
- Image paths take the Picasso path and other paths get the type icon with padding. An instrumented test could check the padding by asserting the icon view's padding after binding a non-image row.